Some screen and chat behaviours are tested in more than one test class. One case here is the rejection of a wrong login password when binding a security question from the agent withdraw flow. Each behaviour should be tested in one place, so that a failure points to a single test and the suite carries no redundant slow Robolectric runs.

Today `AgentWithdrawTest` has a test for the wrong-password case. It takes an agent with a card, opens the question dialog from the withdraw screen, types the answer "杭州" and the login password "wrong", then taps `setup_question_modify_btn`. It waits for the toast "登录密码错误" and asserts that no `securityQuestion` is stored. Comments in the chat tests now name the class that owns history and the one that owns friends. I'm applying the same one-home rule here: the withdraw test keeps the successful binding, which checks that `questionId` is "2", and drops the negative case.

Before deleting it, I need to confirm that the class that will own the security-question flow asserts both the toast text and the absence of any binding. Otherwise this coverage is lost. After removal I should check that `openQuestionDialog`, `openWithdraw`, `agentWithACard` and the `EditText` import are still used. Any that are left unused should go, in the same way the other files drop their dead imports.